SlotContentLambda and the other composable content lambdas implement j2.f and j2.e_2, interfaces whose names say nothing. Callers cannot tell what contract these classes fulfil. They should implement the standard Kotlin function types, so the code is readable and can be passed anywhere ordinary Kotlin lambdas are expected.

SlotContentLambda implements j2.f and exposes a three-argument method named f. In its single switch branch, which handles case 5 and the default, it checks whether the wrapped content is another j2.f. If so, it forwards scope, composer and the changed flags masked with 14. If not, it casts the content to j2.e_2, calls g with the composer and 0, and returns W1.m_2.a. The arities match Function3 and Function2, so I want the class on Function3 with invoke, and the instanceof check, the casts and the calls moved to Function3 and Function2 as well.

This cannot be done in one class alone. Whatever gets stored in content has to implement the new interfaces too, or the cast fails. That means RestartLambda, TextContent, ScreenContentLambdas, DialogContentLambda and the rest need to move to Function2 or Function3 at the same time. ListSectionUpdater's j2.c_2 callback becomes Function1. Any remaining j2.f or j2.e_2 implementers or call sites still need a look. A test should check that a Function3 and a Function2 passed as content each get invoked with the same arguments as before.